The coin dependency interface ICoinDepend is being renamed to CoinHost across the coin modules. The welcome dialog's content-update runnable still refers to the old name, so it no longer compiles. It needs to use the renamed type while keeping the coin-enabled visibility behaviour unchanged.

UpdateContentRunnable reads CoinService.coinDepend into a local typed as the nullable ICoinDepend. It then checks that the value is non-null and that isCoinEnabled() returns true before showing the R.id.awz TextView. The comment states that a missing dependency counts as disabled, so the login-prompt layout is shown instead. The interface now goes by CoinHost. Once coinDepend's declared type changes, both the import and this local's type annotation break. I could drop the explicit type and let inference pick it up. I'll keep the annotation, though, because it documents the nullability the null-check relies on.

The null-handling and the isCoinEnabled condition stay exactly as they are. I still need to confirm that CoinService.coinDepend is now declared as CoinHost, and I should sweep the other modules for any remaining ICoinDepend references. A test should check both cases: an enabled host makes the awz view VISIBLE, and a null or disabled host falls back to the login-prompt path.